When the approval picker screen (MyApprovialActivity opened in select mode) is recreated, for example after a configuration change, it breaks. The system cannot rebuild the approval fragments, so the screen crashes or loses its state. Recreating the picker should work, and tapping the commit button afterwards should still return RESULT_OK with the selection, just as before recreation.

Right now MyApprovalFragment and MyApprovalChildFragment take everything through constructor parameters: isEditable, flowIdList, selectedList, currentCompanyId and the onSelectChange lambda. When the fragment manager restores fragments after recreation, it needs a no-arg constructor, so this fails. The activity also hands in the lambda inline, so no restored fragment could find it again. The plain values can go into arguments. The selected list and the callback cannot be bundled, so a restored fragment has to fetch them from its host in onAttach. To make that possible I am making selectedList public on the activity and turning the inline callback into a public onSelectChange property that still sets btnCommit to "完成(n)" or "完成". The child fragment gets the same treatment from its parent.

The test should build the activity with the "select" extra, call recreate(), tap bottom_commit, and expect a result code of RESULT_OK. That pins down the restore path end to end.